Two methods in the MIDlet class carry misleading names. `requestReset` does not reset anything; it only sets the flag that asks for the catalog. `tryCollectGarbage` pauses the app and, when a catalog URL is configured, opens that catalog. The names should describe what the methods actually do, so that callers and the main loop read correctly.

The static `requestReset` only sets `catalogRequested` to true. The run loop checks that flag every tick, clears it, and calls `tryCollectGarbage`. That method calls `pauseApp` and then, if `catalogUrl` is non-null, runs `System.gc()` and probably goes on to launch the catalog. The garbage collection is only a step on the way to showing the catalog, so the name hides the real purpose. The same holds for the `result == -1` path out of `screen.tick`. I'll rename the methods to `requestCatalog` and `openCatalog` and keep their bodies exactly as they are, so behaviour does not change.

Callers elsewhere have to follow the rename. In IconWidget, case 29 calls the static method and case 22 calls the instance method through `canvasRef`, and other callers probably exist too. A build with no unresolved symbols is the main check. A behaviour test should confirm that requesting the catalog still sets the flag, so the next tick pauses the app and leaves the loop.